The WebView fullscreen video client no longer builds cleanly. It depends on a helper imported from `unnamed.hkb` whose meaning is unclear, on `getStatusBarHeight`/`getNavigationBarHeight` helpers that probably no longer resolve, and it reads `isTablet` as a property where the shared utility is now called as a function. Fullscreen video should keep working as it does today: padding that clears the status and navigation bars, phones (not tablets) free to rotate, and the earlier system-bar visibility restored on exit. It should rely only on standard, readable Android/AndroidX APIs.

Right now, when fullscreen starts, `CustomWebChromeClient` saves the requested orientation and unlocks it on phones only. It wraps the WebView's custom view in a black background and pads it top and bottom by the status bar and navigation bar heights. Before `showFullScreen` hides the bars, it records whether they were visible, using `hkb.d.a(decorView)` and `insets.a.u(519)`. Those calls are unclear and tie the class to an odd dependency. The bar-height helpers are free functions that probably no longer resolve. The tablet check also reads `isTablet` as a property, while the related view-holder changes treat it as `isTablet()`, so it probably needs calling here too.

For the visibility check, `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.isVisible` are the obvious readable equivalents. I keep the same 519 type mask and the same rule that no insets means the bars count as visible. I keep the read before `showFullScreen`, since reading afterwards would always record the bars as hidden. For the heights I want something callable as `activity.statusBarHeight` and `activity.navigationBarHeight`, so extension properties on `Activity` at the bottom of the file fit well.

The navigation bar height comes from the bottom of the root insets for `WindowInsetsCompat.Type.navigationBars()`, and it falls back to 0 when there are no insets yet. For the status bar I could use the `statusBars()` top inset in the same way. Instead I take the top of `getWindowVisibleDisplayFrame`, wrapped so that any exception gives 0. That follows the frame the window actually shows. The trade-off is that it measures the frame's top offset rather than a true bar height, so it can read 0 if the layout is already edge-to-edge. I accept that because the padding happens while the bars are still showing.

The remaining edits are the two `isTablet()` call sites, for showing and hiding, plus the new imports: `Rect`, `ViewCompat` and `WindowInsetsCompat`. Other callers of the old height helpers still need a look. A test should check three things. First, tablets keep their orientation on show and hide, while phones restore `mOriginalOrientation`. Second, `wereSystemBarsVisible` is true when root insets are null. Third, the navigation padding is 0 without insets and matches the bottom inset when insets are present.